The colour and shape tokens in our theme are used with lower-camel names like `AldetecColors.primary` and `AldetecShapes.cardLg`. Other Compose code names such constants in PascalCase, so ours read like mutable properties and stand out. I want the tokens renamed to PascalCase, with every screen and shared component using the new names. Colours and shapes must not change. The product-category and deposit UI is also being split across several files, so those pieces need to be visible across the module instead of private to one file.

Today the product category item draws each list entry from theme tokens with lower-camel names. The category card uses `AldetecShapes.cardLg` and `AldetecColors.primary`. The ID form card uses `card` and `surface`. The step badge uses `compact` and `surfaceInfo`. The nominal heading and subtitle use `textPrimary` and `textMuted`. The tab strip uses `inline`, `surfaceOutlineMuted` and `tiny`. The selected tab text switches between `primary` and `textMuted`. None of this is wrong at runtime. The names just break the convention that stable, deeply immutable values in a Compose theme object are written in PascalCase. That makes our tokens look different from Material and Compose APIs, and different from each other once new tokens get added the right way.

The tokens are being renamed in the theme objects as part of this work, so every reference has to move with them, or the module stops compiling. The rename is mechanical in this class: each token maps to the same name with a capital first letter. I'm not changing which token any element uses. That keeps the visual result identical: same card shape and colour, same `shadowElevation` values of 5.dp and 2.dp, and the same selected and unselected tab colours. I considered keeping deprecated lower-camel aliases in the theme for a transition period. The references all live in this module, though, and aliases would leave two spellings in circulation with nothing forcing callers to migrate. Updating every call site at once is cleaner.

The visibility change comes from the file split. `ProductCategoryHeader` and `ProductCategoryForm` now live in their own file as `internal` composables, and the item is no longer the only thing in its file. A `private` top-level class is only reachable within its own file, so `ProductCategoryItem` becomes `internal`, probably because something in another file needs it. I'm choosing `internal` over `public` because nothing outside the module should depend on these pieces. The same reasoning applies to `DepositScreenLambda` in the deposit screen, which also goes from `private` to `internal`.

Other call sites need the same treatment. `AldetecCard` and `StatusBanner` switch to `Border`, `Card`, `Surface`, `Input`, and the `ErrorBg`/`Error`, `SuccessBg`/`SuccessDark`, `WarningBg`/`Warning` pairs. The deposit screen switches to `TextPrimary`, `TextMuted`, `SurfaceSelected` and `Background`. In the deposit screen, `isQris()` also becomes the `isQris` property, so the method model must expose it that way. I still need to check every remaining screen for old token names. The compiler will catch any I miss, but only if the old names are removed from the theme rather than aliased.

For tests, there is no behaviour to assert beyond "it builds". The useful check is visual. A screenshot or UI test of the category item should show the header card, the form card with its "1" step badge, and the tab strip rendering as before. It should also confirm that selecting a tab still gives it a white background, primary-coloured bold text, and updates `selectedGroup`.